The tag-selection form plugin uses placeholder local names like `map1` and `rowListMap1`. These names say nothing about what the variables hold. In the step that picks out the checked leaf rows, the reader has to work out that the second list is the leaf-only subset of the checked rows. I want these locals renamed to names that describe their contents. Behaviour, messages and returned data must stay exactly as they are. This is part of a wider tidy-up of vague names across the module's plugins.

In the selection handler, each entry of `entryentity_row` becomes a map with id, text, parentid and isParent=false, and the lambda names that map `map1`. Further down, the code loops over `rowListMap` and keeps only the maps whose id is not "ROOT" and whose isParent is not TRUE. It copies those into `rowListMap1`, reassigns `rowListMap` to it, and shows the "请先选择标签数据" notification if the result is empty. The numeric suffix hides what the list is for. The filter condition is the only clue that it holds leaf rows.

My plan is to rename `map1` to `map` and `rowListMap1` to `leafRowListMap`. Using `map` inside the lambda is fine because the lambda's scope does not overlap the later for-each loop's `map` variable. Both are local declarations in separate scopes, so Java accepts the reuse. I could pull the leaf filter out into a stream or a helper method, but that would change the structure for a change that is only about naming. So I'm keeping the loop, the `ArrayList` pre-sized to `rowListMap.size()`, and the reassignment exactly as they are.

Nothing outside the method refers to these locals, so no other code needs updating. The same kind of renaming is happening in the sibling plugins at the same time. A test should check that checked nodes are still filtered the same way: ROOT and parent entries are dropped, leaves are kept, and the "请先选择标签数据" error still appears when no leaf remains.